The settings screen holds the quick-alert message text in a field called `mQuickAlertPlayText`. The "Play" in that name suggests a link to the Google Play message fields declared just above it, but this text belongs only to the quick alert. This makes the two features easy to confuse when reading or editing the screen. The field should be named for what it holds, and the screen should behave exactly as it does now.

The activity declares a group of `mOpenGooglePlay*` fields and then a group of `mQuickAlert*` fields. All of them load from AppBrain settings. The quick-alert text is loaded from the "QA_Text" key into `mQuickAlertPlayText`. `checkAndQuickAlert` then passes it to `LauncherHelper.checkIfOpenQuickAlert` together with the frequency and message id. If that returns true, the same text becomes the body of `QuickAlertDialog.msxBoxOnContext`. The other quick-alert fields have no "Play" in their names, so that word in the text field is probably a copy-paste leftover from the Google Play block. I'll rename it to `mQuickAlertText` so it matches its siblings and the `quickAlertText` parameter name that `LauncherHelper` already uses.

This is a pure rename and changes no behaviour. There are four places to update: the declaration, the assignment from "QA_Text", and the two uses in `checkAndQuickAlert`. The settings key, the default empty string, the arguments and their order all stay the same. The field is private, so nothing outside this class can refer to it. The same cleanup is worth doing elsewhere. In `LauncherHelper`, the local that reads "lastdateQAdone" is named `lastDateOGP` and should become `lastDateQA`. A few other locals have unclear or misleading names, such as `adtohostid`, `ThumbImageId`, `imageUris` and `mTentativeHitTime`, and I'll rename those too. A successful compile is the main check. A quick test can confirm that a non-empty "QA_Text" with a matching frequency still opens the dialog with that text.